The location screen breaks on some addresses. If the device geocoder or the web geocoder returns an address with no comma, such as just "Hebbal", the screen fails where it should show a place name. When the web geocoder answers in a script other than Latin, such as Kannada, the letters come out garbled. The web lookup also asks for the answer in the wrong language, because it sends the device's country where a language belongs. Single-part addresses should appear whole, and non-Latin addresses should keep their letters, because this text becomes the title users see on Home.

Both address paths in LocationActivity, the device geocoder path and the web geocoder path, split fullAddress on commas. They always start location_to_save from location_parts[1] and then append parts 2 and 3. An address with no comma splits into a single element, so indexing 1 runs past the array and the activity fails. A trailing comma gives the same result, because split drops trailing empty strings. The comments describe the trimming rule as dropping part 0 and keeping at most the next three, but that rule only makes sense when there is more than one part.

The smallest fix that keeps the existing rule is to pick index 1 when there are at least two parts and index 0 otherwise. A lone name is then shown as it is, and every multi-part address is trimmed exactly as before. The loop from i=2 does nothing for a single part, so it needs no change. I make the same change in both places, and I extend the comments so they state the single-part case.

The web request builds its language parameter from Locale.getDefault().getCountry(), which returns a region code like "IN" rather than a language code. getLanguage() is what the parameter expects. The response is read from a raw InputStream one byte at a time and probably gets appended as a char per byte, which splits every multi-byte UTF-8 letter apart. Wrapping the content in an InputStreamReader with "UTF-8" makes read() return whole characters, and the loop can stay as it is. The import changes from InputStream to InputStreamReader to match. Declaring UTF-8 explicitly, instead of relying on the platform default charset, keeps the decoding the same on every device.

The tests should cover three things. First, a device-geocoder address with no comma becomes the Home title unchanged. Second, a web-geocoder answer with no comma is likewise shown whole. Third, a Kannada web answer reaches the title with its letters intact. The test geocoder shadow needs a way to return a chosen address at a point, and that value should be reset before each test so the other tests still reach the web geocoder.